The trade tab's member list misbehaves in several ways. When the fragment's view is rebuilt, the member list keeps old entries and the old page number, so items repeat or loading resumes from the wrong page. If I switch industries while a member request is still pending, the late reply for the previous industry can land in the new industry's list. A failed "load more" still moves the page forward, so that page is skipped on the next try. The list filled from the response's data list also grows with duplicates each time it reloads. Each industry should show only its own members, in order, with no gaps or repeats.

Today the view setup wires the SmartRefreshLayout listeners and calls initData and initListener, but it never resets listAdapter, mTradeData or page. A rebuilt view therefore inherits whatever the previous one left behind. getMemberByLabel posts to the industry user endpoint with the shared responses handler and request code 348. That handler only sees the response and the request code, so it cannot tell which industry a reply belongs to. onLoadmore closes the indicator immediately and bumps page before the request, and nothing rolls it back on failure. The branch that parses data.list appends into mData without clearing it first.

I'll reset listAdapter to null, clear mTradeData and set page back to 1 just before initData. For the member request I'd rather not add industry tracking to the shared handler, because code 348 goes through it for every call. Instead I'll capture cur_industry_id in a final local and wrap the call in a small Responses. That wrapper forwards a success only if the industry hasn't changed since the request went out. On an error it steps page back by one, but only when the industry still matches and page is above 1. That way a failed first page or a stale industry doesn't push page to 0 or corrupt the new industry's counter. The error itself still reaches responses either way, so any existing error handling stays as it is. I'll also clear mData before refilling it from data.list. The onLoadmore comment needs to say that page is stepped back on failure.

Tests should check that a reply for an old industry never reaches the list, and that a failed load-more leaves page where it was. Repeated reloads of data.list and a rebuilt view should produce no duplicates.